On the icon-cutting screen, dragging the user's photo does not move it under the cutting circle. The image should follow the finger by the amount dragged, so users can position their photo before cutting it into an icon.

In CustomCutImageView's touch handling, ACTION_MOVE calls postTranslate on the Matrix returned by getImageMatrix() and then calls invalidate(). The drag is lost because getImageMatrix() hands back a matrix that the view does not take as a change. Mutating it in place never goes through setImageMatrix, so ImageView probably neither stores nor applies the translation. The image stays still and the matrix values don't change. The fix is to copy the current image matrix into a new Matrix, post the translation on the copy, and pass it to setImageMatrix. I'll keep the mLastTouch update and the invalidate() call.

Translating the view's canvas instead would leave the image matrix untouched, and the cut logic likely depends on that matrix. For the fix to take effect, the scale type probably needs to be MATRIX, and that is worth checking. A test should drag by 30 and 10 pixels, then check that MTRANS_X and MTRANS_Y in getImageMatrix() are 30 and 10.